ScreenNavigator's open and back report success as a boolean, but that result suggests a contract callers are expected to check. Both should simply act on the resumed settings screen and quietly do nothing when none is resumed, so the API stays simple.

Today open looks up the resumed activity from ConfigPreferenceManager. If there is none, it returns false. Otherwise it resolves the title from a string resource named after the screen, falling back to the screen name. It then starts activityClass with the "screen" and "title" extras and returns true. back does the same null check and finishes the current activity. The boolean is the only thing that tells callers a missing screen was skipped. I doubt anyone branches on it, but I still need to check every call site. Throwing instead of returning false would push handling onto callers for a harmless situation. A silent no-op matches what the early return already does, so I am making both methods void.

Changing the return type breaks any caller that reads the result. I will search the project for uses of open and back and adjust them. The Javadoc on open also has to say "does nothing" instead of "returns false".

Tests should check three things. With no resumed activity, both calls do nothing and do not throw. With one resumed, open starts the intent with the right extras, including the title fallback when no resource matches. back finishes the current activity.